Across many activities, a helper method named initSwipeBack has nothing to do with swipe-back gestures. It loads provinces, builds tabs, sends requests and so on. The misleading name makes the code hard to read and invites misuse. Each one should be named for what it actually does.

In AddAddressActivity, the method called initSwipeBack starts a new Thread that reads the address JSON from assets and parses it with Gson into provinces. Its own comment says it parses the bundled address JSON off the UI thread. It is public and is called at the end of the setup that wires the address picker. Nothing in it touches swipe-back. The same name is reused the same way in other activities, for tab setup, requests and intent reading. So a reader who sees initSwipeBack() in initData would reasonably assume gesture setup. ReleaseActivity makes the confusion worse, because it calls the real disableSwipeBack() right before its own misnamed helper.

I'm renaming each helper for its job. Here that is loadProvinces, and the call site keeps its position so behaviour and threading stay the same. The method is public, so I still need to check whether anything else calls it by name. The other activities get matching renames. This is a pure rename, so a test only needs to confirm that provinces still fill in before the picker is used.